Cloning an OrderedHashtable gives a copy that is broken. The copy does not keep the original's insertion order and can share or corrupt the original's internal ordering list. After cloning, the copy should be fully independent, with the same keys and values in the same oldest-to-newest order. Changes to either table must not affect the other.

Right now clone() calls super.clone(), so the copy shares the original's mStart and mEnd sentinels and its cached entrySet. It also holds the same entry objects in its backing Hashtable. It then walks keys(), which does not follow insertion order, and calls put(key, get(key)). For keys already present, put updates the shared entries in place, so the copy never gets its own list. There is also a special case in put: when the value is itself an OrderedHashtableEntry, it is stored as-is and never linked into the list. That path seems to exist only to support this kind of copying, and it lets a caller-supplied entry object sit in the table unlinked.

My fix is to give the clone fresh sentinels via ret.new OrderedHashtableEntry(), reset entrySet, and clear() it. Then I refill it by walking keysOldestToNewest(), so each put appends before mEnd and the order is rebuilt. I'm dropping the special case in put, so every new key gets a new, linked entry.

A test should clone a table, check that the key order matches, then modify each table and confirm the other is unchanged. A value that is an entry object should now be wrapped like any other value. I still need to check that clear() resets the sentinel links.